The desktop launcher test still expects the menu screen to open right after the name-confirm dialog closes and right after logging back in. The app now shows the info screen after login, so these waits no longer match the real flow. The test should follow the current login flow again.

The test types "tranhoa1", confirms with ConfirmButton2, then waits for screen.activeStage to become screen.menuView before looking for the name there. Later it presses Back and sees loginView. It then clicks LoginSubmitButton twice and again waits for menuView. After a login the app probably lands on screen.infoView now rather than the menu. If so, both waits either time out or check the wrong stage.

For the final login I wait for screen.infoView, since that is the stage this step should pin down. After the name dialog the test still needs the menu, because findText looks for "tranhoa1" in menuView's root. I could just wait for whatever stage comes up first. Instead I call Jobs.home(), which probably brings the app to the menu whatever stage opens first. That keeps the name check independent of the info screen. I still need to confirm that Jobs.home() sets menuView as the active stage before findText runs. It may not block, and then findText could run too early. The later Back/logout step relies on the name form having closed, so I should check it still starts from the right stage.